The background-change screen's content lambda is hard to follow and review. It is written against short, unclear names for the navigation entry, the composer, its state calls and the function types, so nobody can easily tell what it does. The same holds for the other screens in the profile and template areas. I want it to read in terms of the named Compose, Navigation and Kotlin APIs. It should keep the same behaviour: set the entry label, remember the selected background once, and show the picker wired to the nav controller. Its starting value should come from the card settings.

Today `BackgroundEditComposables.content` is a three-argument function value built by `u2.d_2.A` with key -985533872. Its body in `ChangeBackgroundItemContent.u` takes the back stack entry and the composer. It sets the entry's destination label to a string resource on every run. Inside a replaceable group keyed -3687241 it remembers a state object. That state is seeded only when the stored value equals a sentinel. It then reads a nav controller from `LocalNavController` and calls `ProfileEditComposablesHelper.showBackgroundPicker` with the current int value and a `BackgroundSelectionHandler`. The composer calls in this chain go through names like `e`, `f`, `G`, `K` and `A`. That makes the group and remember logic almost impossible to check by eye.

I want to restate the same calls with their real meaning. `u2.d_2.A` becomes `ComposableLambdaKt.composableLambdaInstance`. `q_2` becomes `Function3` and `xb.o_2` becomes `kotlin.jvm.internal.Lambda`. `u` becomes `invoke`. The null check uses `Intrinsics.checkNotNullParameter`. The label is set through `getDestination().setLabel` with `stringResource`, and that call needs its explicit trailing 0. The group becomes `startReplaceableGroup`/`endReplaceableGroup`. The remember step uses `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The state is made with `mutableStateOf` and `structuralEqualityPolicy()` and is typed `MutableState`. The local lookup becomes `consume`, returning a `NavController`. The group keys and the lambda key stay as they are, so remembered slots line up across recompositions the same way. The return value becomes `kotlin.Unit.INSTANCE`.

Two things change in substance. The seed value comes from `app.theme.CardSettings.cardBackground` instead of `settings.BackgroundSetting.backgroundId`. The picker call goes to `GenderGridKt.GenderGrid` with the same argument shape: the int, the handler, the composer and 0. I still need to confirm that `GenderGrid` takes an int selection and a callback. I also need to check that `CardSettings.cardBackground` holds an int. The cast through `Number` would fail at runtime if it held something other than a number. I considered keeping the old helper under a new name. Other screens in this area, like the template detail, probably already read from `CardSettings`, though, so pointing at the shared setting looks like the consistent choice.

The edge case I care most about is the seeding. The setting is read only when the slot is empty. After the first composition, later changes to `CardSettings.cardBackground` are not picked up by this screen. The state stays the source of truth, and the handler updates both it and the entry. The comment above that block should match the new API names. The label write runs on every invocation, which is harmless but worth keeping in mind.

The same renaming has to happen in the sibling files: `MineEditComposables`, `TemplateScreenKt` and `TemplateDetailScreen`. They share the composer calls, and their unused short imports go away. `BackgroundSelectionHandler` probably needs its constructor types updated to `NavController` and `MutableState`, and that still needs a look.

A test should check a few things. First composition seeds the state from `CardSettings.cardBackground`. A recomposition after changing that setting keeps the remembered value. The destination label equals the `string_click_to_change_background` text. Picking an item updates the displayed selection and writes the id into the back stack entry.